Tapping a card in the home page's Trending offers section does nothing useful: its link never opens the intended in-app screen (deals or recharge), and the app may show "Coming soon" instead. Cards should navigate within the app's real navigation so trending offers actually open their destination.

In TrendingOfferSection the navController comes from composableValue { rememberNavController() }. That builds a brand-new NavController owned by this composable and attached to no NavHost. Any click action that navigates through it has no graph to act on, so the link never reaches the app's screens. The real fix is to hand the section the controller of the root NavHost. I'll use rootNavHostController() from the ui.navigation package. I won't thread a controller down through parameters, because this section is built from server-driven content, and other sections on the page have the same bug.

CorporateQuickLinksSection, AutoPayAlertUI, CarousalCardSection, CarousalBannerSection and AppReferralLandingContent all create a controller the same way. They get the same swap, and the rememberNavController import goes away from each. Tests should pin this down end to end. One test taps the first trending card after the "See all" chevron, then expects the deals content ("1 GB 3 Days") or the recharge "Pay now" screen, and no "Coming soon". Another opens robiairtel://app_referral and checks that "Later" returns to the home page.